The builder classes for our protobuf-lite messages (AppInfo and its nested Icon, plus Action, Destination, CallToAction and others) are full of casts that do nothing. Every setter, clearer and list accessor casts `this.instance` back to the message type it already has, and every `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The result is noisy code and redundant-cast warnings, and it reads differently from current generator style. I want these casts gone throughout, with no change in what any builder does or returns.

Each mutating method in `AppInfo.Builder` follows the same pattern. It calls `copyOnWrite()`, then `((AppInfo) this.instance).someSetter(...)`, then returns `this`. The list getters `getAppIdList` and `getAppIconList` use the same cast inside `DesugarCollections.unmodifiableList`. The nested `Icon.Builder` does the same with `(Icon) this.instance` for `setType`, `clearType`, `setUrl`, `clearUrl` and `setUrlBytes`. The static `newBuilder(AppInfo prototype)` and `newBuilder(Icon prototype)` methods both wrap `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast.

None of these casts is needed, as far as I can tell. The builders extend `GeneratedMessageLite.Builder<AppInfo, Builder>` and `<Icon, Builder>`. In the protobuf-lite runtime we build against, the `instance` field is probably declared with the message type parameter, and `createBuilder(prototype)` probably returns the builder type parameter. If so, `this.instance` is already statically an `AppInfo` or an `Icon`, and the prototype overload already yields a `Builder`. I still need to confirm both signatures against the runtime version on the classpath, because the cleaned-up code will only compile if they hold. With generics erased, the compiler inserts the needed checkcast anyway, so the bytecode should behave the same.

I'm dropping the casts, not wrapping the access in a typed helper or leaving it alone. The other message classes being touched, `Action`, `Destination` and the `ExternalActionData` and `WebViewActionData` builders in `CallToAction`, get the same edit. One plain, uniform form is easier to scan than a mix. I'm keeping the edit narrow on purpose. In `CallToAction`, the no-argument `newBuilder()` keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast. I'm only removing casts I'm confident are redundant, and I'm not changing any other overload.

A few cases need care. First, the setters being called, such as `setAppId`, `addAllAppIcon`, `mergeIcon` and `removeAppIcon`, are probably private members of the message class. A cast has no effect on access, and a nested builder can reach its enclosing class's private members either way, so removing the cast leaves access unchanged. Second, inside `Icon`, the simple name `Builder` refers to `Icon.Builder`, which shadows the outer `AppInfo.Builder`. The uncast `Icon.newBuilder(Icon)` still has to return `Icon.Builder`, which it does if `createBuilder` is generic in the builder type. Third, the deprecated methods, including `setSettingsDisplayName`, the `setIcon` overloads, `mergeIcon` and `clearIcon`, keep their `@Deprecated` annotations and bodies apart from the cast. Overloads that take a nested builder still call `builderForValue.build()` before passing the value on.

This goes beyond `AppInfo`. The same pattern appears in the other message classes already mentioned, and probably in further generated-style classes elsewhere in the project. Each needs the same treatment, so the whole set stays consistent and compiles against one runtime. Any remaining no-arg `newBuilder()` casts can stay until I've checked that overload's signature.

Behavior should not change at all, so tests should pin that down rather than anything new. Building an `AppInfo` with repeated app IDs, several `Icon` entries, a name and URLs, then reading it back, should give the same values as before. `newBuilder(prototype)` for both `AppInfo` and `Icon` should return a builder pre-filled from the prototype. `copyOnWrite` semantics should hold, meaning that changing a builder made from a prototype leaves the prototype untouched. The lists returned by the builder getters should still be unmodifiable. A clean compile without redundant-cast warnings in these classes is the other thing to check.